The test helper that waits for a condition only runs work that is already due on the main looper, so anything scheduled with a delay, such as polling an operation's state, never fires. Tests that wait on polled results, like the new Advanced Admin tests, hang until timeout.

Right now waitFor loops by calling idle() on the shadow main looper, checking the condition, then sleeping 20 ms of real time until the 10-second default timeout. Under Robolectric's paused looper, idle() only runs tasks whose time has already come. It never moves the looper's clock forward. Anything posted with a delay stays pending forever. The admin flow probably polls operation state and refreshes the page that way. A wait like waitFor { admin.operation?.optString("state") == "completed" } can then never succeed.

So I switch to idleFor(Duration.ofMillis(50)). Each turn moves the virtual clock on 50 ms and runs whatever comes due, and delayed polling advances along with the real-time loop. That needs a java.time.Duration import, and the doc comment should mention the clock movement. I keep the real-time timeout, since it still bounds how long a test can hang. The admin tests pin this down: the save and confirm flows must reach "completed".